The settings page test leaves two things unchecked. It never visits the Sales tab on its way through the dashboard's bottom tabs. It also never checks the Share App Link row, though it checks the other rows. Coverage should show that the Sales tab opens its Customers view, and that sharing the app link offers a send action whose text points at the app's store listing.

SettingsPageTest already walks the bottom tabs by clicking each label and waiting for a known piece of text. Records shows "Egg Collection", and Settings shows "Team Manager". After that it checks which activity or URL each settings row starts: App Preferences, Team Manager, Privacy Policy and Terms and Conditions. Two gaps remain. Sales is skipped in the tab walk, and Share App Link is never checked. Now that the new sales page test identifies the Sales tab by its "Customers" text, I'll add the same step between Records and Settings.

Share App Link probably goes through a chooser. So I won't compare a component class. Instead I'll read the Intent packed in EXTRA_INTENT of the started intent. I'll assert its action is ACTION_SEND and that its EXTRA_TEXT ends with "details?id=" followed by the package name. That pins down the store link without fixing a host. I need assertTrue for the suffix check. The non-null assertions make a missing extra fail loudly instead of passing quietly.